The Weibo user-info callback still reads the saved Weibo token through the old prefs accessor name. The prefs helper's token reader has been renamed, so this call site has to follow. Otherwise the build breaks, and saving the login after a Weibo sign-in stops working.

When the Weibo user request comes back, WeiboRequestListener sets the login type. It then calls LoginActivity.saveLoginInfo with the uid and access token taken from BaseActivity.prefsUtil.getWeiboToken(). The comment there already assumes the token was stored earlier. The prefs utility now exposes the reader as loadWeiboToken(), probably to pair it with a save-style method. This listener is one of the callers still on the old name.

I only swap the accessor at both places in the saveLoginInfo call, one for getUid() and one for getToken(). The other arguments stay as they are: screen name, avatar URL, sex, the short value 2, and location. I will not cache the token in a local here. The fix stays a rename, and behaviour should not change if loadWeiboToken returns the same stored token. Any other callers of getWeiboToken in the project still need a look. A test should check that after a successful user request, saveLoginInfo gets the uid and token that were previously saved to prefs.